When location is started without the location permission granted, SLocation just reports the no-permission failure, and the user is never asked. The permission can then only be granted through system settings, so location features quietly never work. When SLocation is created from a screen, starting it without permission should prompt the user for location access on that screen.

Right now SLocation keeps only the application context from its constructor argument. In the start path, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it sets STATE_FAILED with ERR_NO_PERMISSION and returns. It has nothing it could show a dialog on, because an application context cannot request permissions. The fix is to keep the Activity whenever the caller passed one, alongside mContext. Then, on the no-permission path, I ask for both fine and coarse location through requestPermissions, which only exists from API 23 on. Callers that pass an application context, like the Robolectric location test, get exactly today's behaviour.

I still report STATE_FAILED and return right away instead of waiting for a result callback. SLocation is not the Activity, so it cannot receive onRequestPermissionsResult, and wiring that through every host is more than this needs. The next start checks the permission again, so granting it and starting again works. The request code 30003 is arbitrary and only needs to stay clear of codes the host screens use themselves. A test should confirm the failure state still comes out without permission. It should also check that an Activity host gets the request for both permissions, and that an application-context host gets no request.